The sign-up name and code entry fields are bound to a text listener, but nothing ever hands that listener what the user types. As a result, the binding is never told when the text changes. Those bindings need a text-watcher adapter that forwards edits to the listener on every change and after each change, so typed names and codes reach the form.

In this file, AirtimeComposables holds only Compose content; it has no helper that bridges a plain TextView to a ListenerHolder. The sign-up bindings (NameEntryBinding, CodeEntryBinding) call a short-named adapter, m_2.a0, on their first pass. That adapter needs something to delegate to, so I'm adding a @JvmStatic attachTextWatcher(view, listener) here. It registers one TextWatcher that forwards onTextChanged with start, before and count unchanged, forwards afterTextChanged with the Editable, and does nothing in beforeTextChanged, because the listener only exposes the two other callbacks. @JvmStatic makes it callable as a plain static method from binding code.

Each call adds a new watcher. If a binding attached twice, events would probably be delivered twice, so I should check that the bindings only call it on their first pass, as the comment assumes. Alongside this, the new m_2 object in package ac has to delegate to this function. A test should type into a TextView and confirm that the listener receives onTextChanged with matching arguments and then afterTextChanged, and that beforeTextChanged is never forwarded.